The layout-building code in TextAnimationPanel (and similar views) uses meaningless numbered variable names like params1 for layout parameters. This makes the view setup hard to read and maintain. The names should say which view each parameter object belongs to, with no change in behaviour.

In TextAnimationPanel, the back button is built in code. A RelativeLayout.LayoutParams of 42dp by 42dp is created, centered vertically, and applied to the ImageView. The variable holding it is called params1. The number suffix tells a reader nothing. It also hints at a params2 or params3 elsewhere that a reader then has to hunt for. I'm renaming it after the view it sizes: backParams. FontImportView gets the same treatment, where layoutParams1 becomes textParams for its TextView. I'm choosing names tied to the view rather than renumbering, because that is what actually helps when scanning a long constructor.

This is purely a rename. The dimensions, the CENTER_VERTICAL rule, the image resource and the click listener stay exactly as they are. The one risk is a name collision with another local in the same method, so I'll check that backParams isn't already declared there. No behavioural test is needed. A compile plus a quick look that the back button still renders and responds is enough.